Cell text that uses a lone carriage return as a line break is split wrongly: the text up to the next '\n' is swallowed, and with no later '\n' it throws. Appending a value to a cell whose value is not already a StringBuilder also fails with a cast error. Both should just work.

In both text-splitting loops, once idx lands on a break, the code walks forward with `while(t.charAt(idx) != '\n') idx++`. That suits "\r\n" and a bare '\n', but a bare '\r' makes it skip every character up to the next '\n', so that text vanishes. If no '\n' follows, charAt runs past the end and throws. The loop probably assumes idx stops on '\r' only as part of "\r\n". Rather than scanning, I look at just the next character. If idx is on '\r' and idx+1 < len holds with '\n' there, I step one more so the pair counts as one break. Otherwise the single character is the break, and pos = idx+1 still follows. I need the same fix in both loops.

The append branch casts this.value to StringBuilder without a check. A String or other value there throws ClassCastException, so I first wrap it with new StringBuilder(this.value.toString()). Tests should cover text with "\r\n", a bare '\r', a bare '\n', and a trailing '\r', plus appending to a cell that holds a String.